The preference-submit HTTP helper still parses plain response bodies through the old `getJsonConverter` from the `http` package. The rest of the networking code now goes through the shared `app.net.http` client. This helper should use that same client, so that JSON parsing is handled in one place and the old entry point can be retired.

In `submitPreferenceInfoHttpGeneric`, the fallback branch of the `when` hands `response.body.string` to `getJsonConverter().fromJson(..., String::class.java)`, imported from `http`. The other branches are unchanged. So is the trailing null check, which throws `PvHttpParseException` with -1. The sibling helpers (`getUserPreferenceInfoHttpGeneric`, the verify-code parsers, `parseResponse`, the feed data source) are moving to `getHttp().fromJson<T>(body, Class)`. If this file stays on the old converter, the import breaks once that API goes away, and parsing would be configured in two places.

The narrow fix is to swap the import for `app.net.http.getHttp` and call `getHttp().fromJson<String>(response.body.string, String::class.java)`. The explicit type argument matches the siblings and keeps the result typed as `String` for the `?:` null check. I still need to check that `fromJson` on the shared client returns null the same way, so the -1 path still fires. A test should cover both a normal string body and a body that parses to null, which should raise -1.